Null guards in this layout listener, and across the codebase, call unclear `getMessageId` helpers such as `RemoteActionCompatParcelizer("")`. Nobody can tell what those calls check or throw. The guards should use the standard Kotlin runtime null checks, so that their intent is readable and consistent everywhere.

In `CauseGlobalLayoutListener`, the handler posts a `LayoutReadyRunnable` after 300 ms and then fetches the dialog's binding through `CoachMarkDialog.getBinding`. If that binding is null, it calls `getMessageId.RemoteActionCompatParcelizer("")` and then reads `inner.root`. The helper's name says nothing. From how it is used, the one-string-argument form probably signals an uninitialized lateinit property. The two-argument form appears in other classes as a parameter null check. I'll replace the single-argument call with `Intrinsics.throwUninitializedPropertyAccessException("")` and import `kotlin.jvm.internal.Intrinsics`.

I'm not changing the null-then-dereference shape here. This is only a rename to the real helper, done the same way as in `CoachMarkDialog`, `ProgressOverlay`, and the mappers. Those files get the `checkNotNullParameter` and `checkNotNull` counterparts. Any call sites left on `getMessageId` still need a sweep.

A test should pin down that a null binding makes the layout callback throw an uninitialized-property exception, not a bare NullPointerException.